The hand-written Dagger-style factories for the user module's book and video adapters and layout managers name their view dependency "presenter" and "presenterProvider". What they actually receive is a view contract such as MyCollectionBookView or ReadingRecordsView. One layout-manager factory even uses the misspelled "presenterProvidever". They also cast values to the type they already have before returning them. This misleads readers about what is being injected and adds noise. I want the naming to say "view" consistently across these factories and their modules, and the redundant casts dropped. Behaviour must stay exactly the same.

At present BookCollectionAdapterFactory holds a listProvider and a presenterProvider typed as Provider<MyCollectionBookView>. It stores both unresolved and only calls them in get(), through proxyProvideAdapter. That path fetches the list first and then the view, and passes both to BookCollectionModule.provideAdapter. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and is then cast to CommonAdapter<BookBean>. The variable is already declared with that type, so the cast does nothing. The only real problem is naming: the parameter is a view contract whose getViewContext() the module uses. Calling it a presenter suggests the wrong layer.

I am doing a straight rename from presenterProvider to viewProvider and from presenter to view, rather than something broader like a generic base factory. These classes mirror generated Dagger factories, and keeping the same create/provideAdapter/proxyProvideAdapter/get shape keeps them easy to compare. The constructor, create and the static methods are public, but a parameter rename doesn't affect callers, so call sites don't change. Dropping the cast is also behaviour-neutral. Call order stays list-then-view and the null check keeps its message.

The same rename has to go everywhere for consistency. That covers BookAdapterFactory with ReadingRecordsView, VideoCollectionAdapterFactory, BookCollectionLayoutManagerFactory (including the misspelled presenterProvidever) and the parameter names in BookCollectionModule. Any other factories in the module that use the old names probably need a look too. A test should check that get() still returns a new adapter on each call. It should check that the list provider is resolved before the view provider, and that a null from the module still throws NullPointerException with the existing message.